Plain text that merely contains the word "alert", such as "Two alerts were raised.", is rejected by the XSS text check, even though nothing resembles a script call. Separately, URLs with malformed percent-escapes can throw out of the URL check instead of being handled. Ordinary input should pass, and real alert(...) calls should still be caught.

The REGEXP_XSS alternative "alert.*(.*)" uses unescaped parentheses. That makes them a capture group rather than literal brackets, so the pattern reduces to "alert" followed by anything. As a result, any text containing "alert" matches, and prose like "Two alerts were raised." is rejected. I will escape the parentheses so the pattern needs a literal "(" and ")" after "alert". "<SCRIPT>alert(1)</SCRIPT>" still matches, both through the script-tag alternative and through the corrected one.

In the URL check, URLDecoder.decode can throw IllegalArgumentException on a malformed escape such as a stray "%". Only UnsupportedEncodingException is caught today, so that exception escapes to the caller. I will catch both in a multi-catch and trace them the same way. When decoding fails, the assignment never happens, so URL keeps its original, non-lowercased value. Whether the later matching copes with that still needs a look.

The tests should pin three things. "Two alerts were raised." must pass. The script/alert input must still fail. A URL carrying "Redirect%20/a%20http://evil" must still be rejected, probably through another alternative, so the regex edit is shown not to loosen other rejections.